The folder lookup in the album-save delegate is hard to read and maintain. It calls the DAO's query builder through cryptic one- or two-letter method names (M, b, K), so nobody can tell at a glance what it filters on or what it returns. It should read as a plain query on media type, child path and the "use" flag. The fallback to the default folder should behave exactly as it does now.

Today queryFolderInfo asks mFolderInfoDao for a single FolderInfo row. It matches on mediaType and on use equal to 0, and it also matches on childPath when the file has a folder. The builder calls are M(...), b(...) and K(), and their names are unclear. Surrounding code is moving to readable Rx types in place of i0_2, and this lookup should read the same way: where(...) with eq(...) conditions, finishing in unique(). The two branches keep their conditions. The try/catch stays, so a failure still drops to the fixed default. The comment says that covers a lookup that finds no row.

I am also renaming the method to findFolderInfo, which better fits something that always hands back a FolderInfo. Every caller of queryFolderInfo has to be updated, and any subclass or interface referencing it still needs a check. unique() probably throws if more than one row matches. That case should land in the same catch, so behaviour stays close to today. A test should confirm three things: a file with no folder ignores childPath, a file with a folder requires it, and an empty table yields the default.